The parental-control model classes, including ServicePolicyWrapper, mark their JSON keys with an annotation from the package com.c.a.a, whose meaning is unclear. They should use the standard Gson field-name annotation, so the key mapping is readable and works with ordinary Gson parsing.

Every field in ServicePolicyWrapper currently carries @b(a = "...") from com.c.a.a.b, naming its JSON key. Those are displayName, iconHash, id, isHidden, longDescription, servicePolicy and shortDescription. Nobody reading the code can tell what @b is, and it probably does not tie cleanly into a normal Gson setup. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I could drop the annotations where the field name already matches the key. I keep them explicit anyway, because Plan maps "isUnlimitedPlan" onto the field unlimitedPlan, and a uniform style avoids surprises. The fields stay protected and the class stays abstract, so only subclasses get populated. servicePolicy can still come back null.

The same swap is needed in Plan, PlanDetail, Subscription, SubscriptionDetail, SubscriptionServicePolicy and the other model files. I still need to confirm the build actually depends on Gson. A test should deserialize sample JSON into a concrete subclass and check that each field is filled. It should also cover Plan's unlimitedPlan mapping.